The file utility misbehaves on paths that have no extension. If the last dot comes before the last slash (for example "/data/app.v2/file"), or there is no dot at all, the extension and name helpers return the wrong result or throw. Copying a file can also leave the copy truncated. These helpers should handle such paths, and a copy should always contain the whole source.

Today getFileExtension only checks that the url is non-empty and then takes the substring from lastIndexOf("."). With no dot at all, lastIndexOf gives -1 and substring throws. With a dot only in a directory name, it returns a nonsense tail like ".v2/file". getFileName uses lastIndexOf(".") as its end index, so a dotless name throws and a dot inside a directory gives an end index before the start. The fix in both places is to treat the dot as an extension separator only when it comes after the last slash. When it doesn't, the extension is "" and the name runs to the end of the string. A test should cover a plain "a/b.txt", a dotless "a/b", "a.d/b", and a name with no slash.

The copy helper makes a single transferTo call. It ignores the byte count that call returns, and transferTo may move fewer bytes than asked, so a large file can come out short. I'll loop until the position reaches in.size(), adding each returned count to it. A test should copy a large file and compare sizes.